The base activity that draws the shared title bar is named BaseActivity1. That name says nothing about what the class does and is easy to confuse with other base classes. Give it a name that says it provides a title bar, and keep every screen that extends it building and behaving as it does now.

The class now named BaseActivity1 extends AppCompatActivity. Its own comment describes it as the base Activity with a title bar, where subclasses put their content into the content area. It holds rlTitlebar and the baseLeftback back button, and it calls ScreenUtils.initScreen with itself when Variable.WIDTH is 0. The trailing "1" tells a reader nothing. I'm renaming it to TitleBarBaseActivity because the comment already names its role. Adding an alias subclass would only leave two names for one thing.

The rename is mechanical, but every subclass has to move along with it. In this file that means CreateOrderActivity's import and its extends clause. The same applies to PayQRActivity, DryCleanActivity, CancelOrderActivity, NoOrderReceivingDetailActivity and GoodsOrderDetailActivity. Inside the base class, the BaseActivity1.this reference becomes TitleBarBaseActivity.this. I still need to search for any remaining uses of the old name, such as reflection or manifest entries. No behaviour changes, so a clean compile plus a quick launch of a title-bar screen is enough to check it.